The helper that every settings row and dialog calls to pull the loading toggle out of its list item is named `getLoadingSwitch`. It actually returns a `VLoadingMoveBoolButton`, so the name misleads readers. We want the helper named for the widget type it returns, with every call site updated to match and no change in behaviour.

Today this calendar settings fragment gets `firstSwitch` and `secondSwitch` from their list items through `Utils.getLoadingSwitch`. Each one is then used as a move-bool button: `setCallbackType(1)` and `setOnBBKCheckedChangeListener` with a `VMoveBoolButton` listener. The same helper is called in many places, including the checkbox preference, the reminder, course and disturb fragments, the date-picker dialog, and the edit-event all-day row. It always hands back a `VLoadingMoveBoolButton`. The name says "switch" but the callers rely on move-bool-button APIs, and that mismatch is why it reads badly.

I'm renaming the helper to `getLoadingMoveBoolButton` and updating every caller in the same pass. Keeping an alias would leave two names for one thing. The rename has to land in `Utils` together with all call sites, or the build breaks. Nearby `Utils` methods are being given clearer names as well, such as `isTouchExplorationEnabled` and `getAppPermissionResult`. Behaviour must not change, so the listeners, visibility handling and callback types here stay exactly as they are. A compile check plus a quick check that the toggles still respond is enough to confirm it.